Launching background work from buttons goes through more than one entry point. The water screen calls an extension on the coroutine scope (scope.task), while the trip-details save button calls a differently named helper, JournalExtras_task. Both run work with busy and status state, but under different names and call shapes. We want a single way to launch such work, used the same way by every screen. The aim is to make the buttons easier to read and maintain without changing how they behave.

On the water screen three buttons start background work: the photo post, the "Objavi ulov na vodi" catch post and the "don't say" text button. Each calls scope.task with busy, status and a task object such as waterPhotoTask, fishCatchTaskA or fishCatchTaskB. Elsewhere the trip-details save calls JournalExtras_task(scope, busy, status, …), which is the same idea with the scope passed as the first argument. I want one plain function, task(scope, busy, status, work). So I switch these call sites to pass the scope explicitly, matching the journal helper's shape, rather than turning that helper into a receiver extension. The argument order and everything passed stays as it is. That includes the remember keys around the photo lambda and the enabled conditions, so the visible behaviour shouldn't change.

The shared task has to exist, and the old scope.task extension and JournalExtras_task have to go or forward to it. I still need to grep for other callers of either before removing them. The journal button's KDoc should then name task. A test should confirm that pressing a button sets busy during the run and clears it afterward, and that a failure lands in status the way it did before. It should also confirm that values are read when the work runs, not when the button was composed.